When two routes arrive from the server with no employee assigned, the work plan in the Sympa client should show both of them as separate route panels. There is currently no test covering this case, so a regression where only one of them appears, or neither does, would go unnoticed. I want a GUI test that asserts both unassigned routes end up visible in the work plan.

The existing tests in SympaTabsTest push data through the client fixture `c` and then poll the frame with `waitFor` until the expected Swing components appear. One example looks up a trip by screen point and checks its service agreement id. Nothing yet exercises routes that have no employee. That case is risky because panels may be keyed or grouped by employee, and a null employee could collapse several routes into one slot or be dropped entirely. I probably still need to check how the work plan builds its `RouteSummaryPanel`s to see exactly where that might happen.

The test puts two routes, "r-fri-1" and "r-fri-2", through `c.put` using a `RouteJSONUtil`. Each is built with `RouteFactory.createRoute(id, null, Map.of("name", id))`, where null is the employee. It then waits until exactly two `RouteSummaryPanel`s under `c.frame` have route ids starting with "r-fri-". Matching on that prefix keeps the count independent of any other routes already in the fixture. Requiring the count to be exactly 2, rather than at least 1, catches both a merged panel and a duplicated one. This needs only the two new imports. No production code changes.